On watches that are not Android Wear 2, our top-level Analytics wrapper sends events, page views, screen events, user timings and split-test data through CompanionAppAnalytics. The wear library already has its own Analytics class in its features package that relays analytics to the phone over the Connection. Keeping two separate relay paths is confusing, and they can drift apart. We want that one wear-library Analytics class to carry every kind of analytics call on pre-Wear-2 devices, so that CompanionAppAnalytics is no longer needed and nothing it used to report is lost.

The wrapper's static methods logEvent, logPageView, logScreenEvent and logUserTiming each check VersionHelper.isAndroidWear2(context). If it is true, they call PlayServicesAnalytics. Otherwise they call CompanionAppAnalytics, and afterwards they call reportWatchPropertiesOnce. The split-test paths work the same way. One sets an int value and falls back to CompanionAppAnalytics.logSplitTestSetInt when it is not logging a local test event. The conversion path falls back to CompanionAppAnalytics.logSplitTestConversion. The wear library's features Analytics class already implements Connection.Protocol and sends LOG_SCREEN, LOG_SPLIT_TEST and LOG_CONVERSION messages. So the natural place for the pre-Wear-2 route is that class, not a second companion class.

To make this work, the features Analytics class needs methods with the same signatures: logPageView, logUserTiming, logSplitTestSetInt and logSplitTestConversion, plus message paths for page views and user timings. The user-timing and split-test payloads have mixed types (strings, a long, an int). They probably need a MessageDataProvider that writes each field in order. The phone side that receives these paths still needs a look, to confirm it decodes the fields in the same order.

In the wrapper I will point every non-Wear-2 branch at the features class and drop the CompanionAppAnalytics import. Both classes are named Analytics, and Java has no import aliasing, so I will use the fully qualified name at each call site. I would rather not rename either class, because many callers use the wrapper's Analytics name. The Wear 2 branches stay on PlayServicesAnalytics, and each wrapper method still calls reportWatchPropertiesOnce after logging. A test should force isAndroidWear2 to false and then check two things: each wrapper method sends the matching message path with its arguments in order, and the split-test set/conversion paths still reach the features class when a local test event is not logged.